Particle effects in StorageBuilding load their texture regions through EffectAtlasHolder. Other effect-owning classes reach the same kind of atlas through differently named holders. The coin and elixir loot effects on gold and elixir storages should load from the single shared game asset accessor that the rest of the code is moving to. That way every effect resolves regions from one atlas, and there is no separate holder to keep in sync.

StorageBuilding lazily creates two ParticleEffects. For a gold storage it builds sparkEffect from "gfx/particleEffect/coinloot". For the "elixir_storage" type it builds fireEffect from "gfx/particleEffect/elixirloot". Both call load with EffectAtlasHolder.getInstance().getEffectAtlas() for their regions, then allowCompletion and start. Elsewhere the same job goes through AssetCache, AtlasHolder, GameAssets and AtlasCache, and all of them are being collapsed into garteto.battle.Assets. Once that happens this class would still depend on a holder that is no longer maintained alongside the others.

The fix is to swap the import and both load calls to Assets.getInstance().getAtlas(), leaving the null-check caching and the effect lifecycle untouched. I'm not keeping a thin EffectAtlasHolder adapter around, because it would just preserve the split.

One thing needs a look. The coinloot and elixirloot regions must exist in the atlas Assets returns, otherwise load will probably fail when it tries to resolve images. CollectibleActor already loads these same two files, though from AssetCache rather than Assets, which is reassuring. After this, any remaining references to EffectAtlasHolder need to be found, and the class removed if nothing is left.

A test or manual check should show that a gold storage and an elixir storage both display their loot effects, and that the effect is created once and reused.